The no-argument producer that picks an action by caseIndex still handles the chart callbacks, kinds 10 to 13 (packed bubble init, sunburst redraw and pack layout, word cloud redraw). The chart classes these kinds reference do not resolve in the build yet, so this file keeps the module from compiling. The producer should cover only the kinds whose callers and classes build today: 5, 15 and 26. The chart kinds should wait alongside the others that are held back, and the class documentation should say so accurately.

Right now the when over caseIndex dispatches kind 5 to MainActivity's settingsPreferences reset. Kind 10 goes to PackedBubbleDataWrapper.runOnInitCompleted. Kinds 11 and 13 invalidate the zChart of SunBurstDataManager and WordCloudDataManager, and kind 12 calls SunBurstDataWrapper.runRequestPackLayout. After those come 15 for PlannerListFragment and 26 for ComposeListFragment. The doc comment already keeps kind 9 out because PackedBubbleDataManager's ZChart does not resolve. The same cause probably reaches the wrapper and manager classes behind 10 to 13, since they sit in the same chart packages and rely on ZChart. So these four imports are what break the file.

I could keep the branches and try to satisfy the references some other way, but that means building the chart layer just to keep four one-line callbacks alive. Their callers are chart classes that cannot be built either, so nothing can construct a z0_2 with those indices today. The consistent move is to treat 10 to 13 the way the file already treats 9, 21, 22, 24, 25, 27 and 28. I drop the four imports and the four branches, and I widen the comment's waiting range to "9 to 13" with the reason that the chart classes do not resolve yet. Kinds 5, 15 and 26 stay exactly as they are.

One edge case needs checking. If anything in the project still builds a z0_2 with caseIndex 10 to 13, it now falls through to whatever the when does for unlisted indices, and I need to check what that is. I should search for those constructions and confirm none compile into the build. A test should pin down that kinds 5, 15 and 26 still run their actions. The module should also compile with no reference left to the packedbubble, sunburst or wordcloud packages.